The jackpot test in SpecialMarketsTest only passes on an artificially tall screen, because home's flat layout used to leave its market list no height. The test should run on the default screen, so it checks what users actually see instead of hiding a layout problem.

Right now jackpotShowsRateAndMarketsAndSubmitsTheBetList carries a Robolectric Config with the "h2000dp" qualifier. A comment above it explains why: on the default screen, home's flat layout leaves its market list no height. The workaround makes the test pass but hides the bug it works around. The market list in home probably now gets real height on a normal-size screen, through the layout resource rather than any Java code, so the qualifier no longer protects anything. It only makes the test less faithful to a real device. I still need to check that layout before dropping the workaround.

I am removing the annotation and its comment and leaving the test body alone. The member and delhiGame helpers and the assertions stay exactly as they are. The Config import then has no other use in this file, so it goes too. I will not move the qualifier into a shared config, because that would just hide the layout problem again. The test is then the check itself: on the default qualifiers, it must still find the rate, show the markets and submit the bet list. If it fails, the layout is still broken and needs fixing, not this test.